Pending and permanent trouble-code readings come back wrong whenever a code's data bytes happen to contain the mode byte. A pending response of "47 01 01 47" should yield P0147, but the trailing 47 gets treated as the header. Codes must decode correctly regardless of byte values.

Cases 16 and 17 of ObdPidDecoder reuse the pid-15 decoder by rewriting the response text. They swap "47" or "4A" for "43" so that case 15 sees its usual mode byte, 67, as the pair to skip. The swap uses StringsKt.replace, which replaces every occurrence anywhere in the string. So a data byte 47 also becomes 43, and for "47 01 01 47" the code P0147 turns into P0143. Hex pairs like 4A can equally occur inside DTC data.

I want to keep the reuse of case 15 and just narrow the rewrite to the leading mode byte. A multiline regex anchored at line start handles this. It allows optional spaces or tabs and uses a word boundary, so multi-line ELM output still has each line's header converted. Parsing the bytes separately would duplicate case 15. A test should pin down that "47 01 01 47" decodes to exactly P0147. A 4A counterpart would be worth adding too.